The fragments build their view-model owner lazily through a home-grown wrapper whose names don't say what it is. In MainFragment that is LazyMode/LazyValue, created via k6.x_2.K. I want MainFragment, like the other fragments, to use the standard Kotlin lazy with the same unsynchronized mode, so the code is readable and consistent.

MainFragment's constructor wraps a FragmentProviderLambda (id 22, holding this) in a second lambda (id 23). It hands that to k6.x_2.K with LazyMode.NONE, getting a LazyValue. Both ViewModelOwnerProvider instances (20 and 21) share that one value, so the store and the extras come from the same owner. The helper class and method names are unclear and only hide the library call. The other fragments are moving to kotlin.LazyKt.lazy with LazyThreadSafetyMode.NONE, typed as kotlin.Lazy, so MainFragment should follow the same form.

I keep the NONE mode. Switching to the default synchronized lazy would change behavior, so first access still has to stay on one thread, as ReviewsFragment's comment says. I call LazyKt fully qualified and import Lazy and LazyThreadSafetyMode. One thing is already settled: ViewModelOwnerProvider's constructor accepts kotlin.Lazy, as RecordFragment passes it one. A test should check that both providers resolve the same owner and that the view model is not created until first getValue.